The channel playback code uses numbered type names for its core concepts: Channel2 for a channel, Track4 for a track that can be played, Track2 for the concrete track the songs repository returns, and CastPlayer2 for the Cast-backed player. The numbers say nothing about what each type is or how they relate, so the session, channel list and player code is hard to read and easy to misuse. These types should have descriptive names throughout the codebase. The names say what each type is for. Behaviour stays exactly the same.

Right now ChannelTrackDataSource holds a Channel2 and exposes loadTracks() as an Observable of List<Track4>. When the source is released, loadTracks() returns an empty list. Otherwise it builds a RadioChannelRequest for the channel with BATCH_SIZE, takes the ids from the GroupBase items in the BatchResponse, and asks SongsRepository.fetchSongsByIds for those ids. That call yields a List<Track2>, which is copied into a List<Track4>. The logic is fine. The problem is that nothing in the names tells a reader that Track4 is the playable-track abstraction and Track2 its concrete implementation.

I'm renaming these types: Channel2 to PlayableChannel, Track4 to PlayableTrack, Track2 to PlayableTrackImpl, and CastPlayer2 to CastMusicPlayer. Java has no type aliases. A deprecated subclass or wrapper under the old name would keep two names alive and split the code between them. So every use moves to the new names at once, and the old names go away. In this file that touches the field, the constructor parameter, the loadTracks signature, the explicit generic arguments on the emptyList calls, and the two Function types in the flatMap and map chain. The copy into new ArrayList<PlayableTrack> is still needed, because a List<PlayableTrackImpl> is not a List<PlayableTrack> under Java generics.

Other code has to change with this. The ChannelSession interface, its implementations (CachedContentSession, SocialMixSession) and ChannelList need the new type names. So does the Cast player, including its ArtCallback signature. RadioChannelRequest's constructor probably takes the channel type and still needs a look. SongsRepository.fetchSongsByIds must declare PlayableTrackImpl as its element type, or the mapping here won't compile. Any reflection, serialization or logging keyed on the old class names needs checking too. The Cast player's tag comes from getSimpleName(), so its log tag text changes.

Because this is a pure rename, the tests should pin down unchanged behaviour. A released source emits an empty list. A response with no data, or with no ids, emits an empty list. Fetched tracks come back in the same order and count as the repository returned them.